The novice VIP tips popup auto-closes five seconds after being shown. If it is shown more than once, or closed early and shown again, the stale timers keep running and can close the new popup too soon. Every showing should get a clean five-second window, and manual dismissal should cancel the pending close.

Right now `showAsDropDown` posts a fresh `NoviceVipDismissRunnable` on `contentView` with a 5 * 1000L delay and never keeps a reference to it. Nothing ever cancels that callback. If the popup is shown, dismissed by the user, and shown again within five seconds, the first runnable fires and closes the second showing early. Two back-to-back shows stack two timers in the same way. Dismissing also leaves a callback pending against a popup that is already gone.

I'll keep the posted runnable in a nullable field. Before posting a new one I remove the old one from `contentView`. I'll also override `dismiss` to remove any pending runnable, clear the field, and then call super. The runnable itself probably calls `dismiss` when it fires, so it clears itself on that path as well.

I use a safe call on `contentView` inside `dismiss` in case it is null at that point. I still need to check whether `showOnAnchor` goes through `showAsDropDown` or schedules its own close.

A test should show the popup, dismiss it, show it again, and then advance the clock. The second showing must stay open until its own five seconds have passed.